The game has no working puzzle generator or solver. Asking for a new puzzle produces nothing, and the editor's solver never runs: it reports itself as not ready, and stepping it ends at once with no result. I want every board size (6, 8 or 10 cells a side) at each hardness level to produce a valid Kakuro that has exactly one solution and is installed the same way as any other puzzle. The tutorial setting should always give the tutorial's fixed 6×6 puzzle. The editor's solver should run a step at a time, report whether a puzzle has zero, one or several solutions, and fill in the first solution it finds.

Right now, below the generator/solver marker, generate() is empty and prepareSolver() does nothing. isComplete() always returns false and stepOnce() always returns true. So the editor never gets resultLevel or cellTarget filled in, and a new game has no board. Everything above the marker is someone else's area, so all my work goes below it.

I'm building the solver first, because the generator needs it to check uniqueness. prepareSolver takes the editor's input: a clue mask, plus the sums in clue order with the down sum before the across sum. From these it builds, for every white cell, the index of its across word and its down word. The search is depth-first, but stepOnce advances it only one step per call: it either places a digit in the empty cell with the fewest candidates, or it backtracks. The editor can then spread the work over time instead of blocking. A cell's candidates come from the digit sets each word can still make given what is already placed in it. I am assuming wordAt and countCombinations behave that way and still need to check them. The search stops when it finds a second solution, leaving resultLevel at 2, and the first solution is copied into cellTarget. isComplete becomes false when some word has a sum its length cannot make, which includes a word with no sum left in clueSums. In that case stepOnce just finishes.

For generation, the difficulty-3 case installs a fixed 6×6 tutorial grid through setCells. The tutorial script refers to specific cells and digits, so that grid must match the script exactly. In the other cases, the side is 6 + 2·difficulty2. The clue pattern is random but symmetric about the centre of the inner cells. Row 0 and column 0 are always clues. A placement that would create a one-cell word is undone. The loop runs until the clue share reaches a per-hardness minimum and the longest word is within a per-hardness limit. That limit never goes up to 9, since a nine-cell word always sums to 45 and gives the player no information.

Next, a random backtracking fill places digits with no repeats in any word. Unfilled cells are marked 10, so usedAround depends on flags[10] being a bit outside the digit bits. I also need to confirm flags[0] is bit 1, because place() masks it out.

One option would be to reject filled grids until one happens to be unique. That seems wasteful. Removing clues is not an option either, since in Kakuro the clues are the sums themselves. What I do instead: when the solver finds two solutions, I choose a random cell where they differ and that still has a free digit, change its digit, and solve again. To test uniqueness I feed the grid through setCells and build the same clue mask and sums the editor would. That way the generator and the editor agree on exactly what "unique" means. One budget counts both fill calls and solver steps. When it runs out, or when no cell can be changed, everything restarts from a fresh pattern.

The test should cover all nine size/hardness combinations, several runs each. For each generated board it checks the dimensions, that clues are exactly the zeros in cellTarget, that there are no whites in row 0 or column 0, that every word has at least two cells, no repeated digit, and the right down and across sums, and that puzzleType and state equal the white count. Re-solving the board through the editor path should give resultLevel 1 and the same cellTarget. A separate test checks the tutorial grid against the script's packed offsets.